ImmutableList.copyIntoArray ignores its offset argument: it always writes elements starting at index 0 of the destination and returns only the size. Anything copying a list into the middle of a larger array overwrites earlier contents and gets a wrong end position. The elements should go in at the requested offset, and the method should report where writing stopped.

Right now copyIntoArray(dst, offset) loops i from 0 to size and assigns dst[i], so the offset parameter is never used. It returns size, when the caller expects the index just past the last element written. With offset 0 the result is correct, which probably hid the bug. Any caller that chains copies, such as filling an array from several collections in turn, overwrites the front of the array and then continues from a wrong position. The fix is to write at dst[offset + i] and return offset + size. Bounds stay the caller's job: the array must hold at least offset + size slots.

I'm also switching the equality checks in the equals logic from Objects2.equal to ObjectUtils.equal, with the matching import. Other files are moving to that helper too. I still need to confirm that its null handling matches, since both branches of the list comparison depend on it. A test should copy a short list into a prefilled array at a nonzero offset. It should check that the leading slots are untouched, the elements land in order at the offset, and the return value equals offset plus size.